The dashboard offers entry points only for item issue and farmers. Staff have no way to reach crop collection records from it. Add a dashboard entry that opens the crop collection screen, so users can list, view, edit and delete collection slips the same way they handle farmers.

Right now DashBoardActivity holds two buttons, itemIssueButton and farmerButton. Both are looked up in the setup block and registered with the activity as their click listener. onClick switches on the view id and starts the matching activity. Crop collection follows the same pattern as the farmer and issue flows. It has its own list adapter over CropItemBean with view, edit and delete row buttons, plus its own activity. But nothing on the dashboard leads there, so that screen can't be reached.

The simplest fix follows the existing pattern. I'll add a cropCollectionButton field, bind it with findViewById and setOnClickListener(this), and add a case R.id.cropCollectionButton in onClick that starts CropCollectionActivity and then breaks. A separate listener class would clash with how the other buttons work. The dashboard layout needs a button with that id, or findViewById returns null and setup throws. The manifest probably needs the activity declared too. A test should tap the new button and check that CropCollectionActivity launches, and that the farmer button still opens FarmerActivity.